LevelHelper and the classes around it carry noise that hides what the code means: redundant `this.` qualifiers on helper calls and a null cast to `Level` in the identity check. Level builds its constants from repeated string literals. The code should read cleanly, with no change in behaviour.

Today the constructor, the no-argument `fromInt()` and `toString()` all call `toInt`/`fromInt` through `this.`, and `toInt` compares `level == (Level)null`. None of this changes what runs. The cast adds nothing, because `level` is already typed, and the `this.` qualifier is redundant; if those helpers are static, as seems likely, calling them through an instance also misleads readers and draws compiler warnings. I'm dropping the qualifiers and the cast. I'm not touching the identity semantics the comments describe: null maps to NULL_INT, and only the predefined instances match.

Nearby, Level's constants should pass the existing `*_STR` constants instead of repeating the literal strings. StreamLogHelper's `(String)null` casts in the debug and trace gates should go too. Before I drop those, I need to check that `isDebugEnabled`/`isTraceEnabled` have no other single-argument overload whose parameter type is neither a supertype nor a subtype of `String`, because a bare `null` would then fail to compile as ambiguous. Tests should pin down that null round-trips to NULL_INT and back, and that every predefined level survives `toInt`/`fromInt` and `toString`.